Several test classes each build and deliver a simulated device location fix in their own way. The widget tests, the search tests and the refine tests each carry a local copy of the same few lines, and the copies differ in provider and in whether a time is set. The shared device setup repeats the same lines inline. I want one shared way for any test to make the simulated device report a fix at given coordinates, so tests stay consistent and the location setup lives in one place.

Right now WidgetJobTest has a private fix(lat, lon) helper. It builds a GPS Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through simulateLocation. SearchJobsTest has its own fix that uses NETWORK_PROVIDER and also calls Device.settle(). RefineJobsTest builds a NETWORK location inline with no time set. Device's setup repeats the GPS version inline. The widget helper is already the most complete form, so I'm lifting it into Device as a public static fix(lat, lon) and having Device's own setup call it.

In this file the change is simple. The three fix(...) calls become Device.fix(...), the private helper goes away, and the Location and LocationManager imports go with it. There is one behaviour point to check. The search tests relied on settle() being folded into their helper. I'm keeping Device.fix free of settling so the widget tests deliver the fix exactly as before, and the search tests will call Device.settle() explicitly after each fix. Those fixes switch from the network provider to the GPS one. That should be harmless, since the fix goes to the listeners registered at that moment, but it still needs a look in the refine and search paths. The AppStart check also gets a fix after home appears so home's listener receives one.

No new tests are needed. The existing widget assertions already pin the behaviour: the request for lat=30.2672/lon=-97.7431, "1 of 26 Found", and "No Apartments to Display" near 47.6/-122.3. They should pass unchanged through the shared helper.